The click handlers reach the main game view through a static field on the activity that is called `client` in some classes and `gameScreen` in others. Several panel classes also have names that do not match what they are. The class holding the key codes, key icon setter and label lookup for the chat hints is called `Inventory`. The panel that builds this listener with action 12 is called `SaveListView`. Readers cannot tell that these names all refer to the same view, or what the panels do. The names should be consistent and descriptive, and behaviour should stay exactly as it is.

This listener switches on an action code. Actions 0, 5 and 10 call `goBack` or `showScreen` on `MainActivity.client`, the surface view that owns the screen stack. Action 11 assigns that same object to `dialog.client`. A sibling listener, `ActionClickListener7`, calls `proceed()` and sets `nextState` through `MainActivity.gameScreen`. Both fields name the one `GameView` instance, which implements `ResultCallback` and drives `dispatchCommand`. Two names for one object is the core problem. Someone reading `client` would likely think of a network client, not the view.

The class names are wrong in the same way. In actions 8 and 9, `Inventory.keyCodes[view.getId()]` picks the screen id. `Inventory.setKeyIcon` swaps an icon, and `Inventory.labelFor` supplies the label for a chat input hint. None of that has anything to do with an inventory; it belongs to a message panel. The constructor that forces action 12 takes a `SaveListView`, but the owning panel is really the odds panel. `ChatInputPanel` in the other listener is the personal chat panel. I am settling on `MainActivity.gameView`, `MessagePanel2`, `OddsPanel` and `PersonalChatPanel`, so the names match the types and the screens.

I could keep the old field and add a second one pointing at the same view. That would leave three names for one object and invite drift. Real renames of the field and the classes are cleaner, and the compiler then flags every stale reference. I am not renaming `dialog.client`. It is the dialog's own callback slot, and only its assigned value changes to `MainActivity.gameView`. The field's declared type presumably accepts a `GameView` through `ResultCallback`, but I still need to check that.

Behaviour must not move. In action 0, going back after action 5 has set `rejectInput` must still set `mode2` to 2, clear the flag and show screen 8888. Action 10 must still check `GameState.isBusy()` before going back. Actions 8 and 9 still index `keyCodes` directly with the view id. An out-of-range id will still throw, as the comment warns. Action 9 keeps writing its hint to the message panel's own `inputField`, while action 8 keeps writing to `GamePanel.inputField`. The class-level comment and the constructor signature both need to say `OddsPanel`, so the documentation matches the code.

Beyond this file, the field declaration on `MainActivity` changes, and so do every reader of `client` and `gameScreen`. `ActionClickListener7` is one of them, including its references to `MessagePanel2` and `PersonalChatPanel`. The class files for the renamed panels change too, along with any imports of them. The odds panel's construction of this listener should still compile with the new parameter type. I will search the project for remaining uses of the old names rather than assume they are all covered.

A test should pin down behaviour, not names. Action 0 after action 5 should end in screen 8888 with `rejectInput` false and `mode2` equal to 2. Action 10 should do nothing while busy. Actions 8 and 9 should set `GameView.screenId` from `keyCodes` and produce the same hint strings as before. Building with the renamed classes is the main check that no reference was missed.